The main activity refers to many of its collaborators through names that say nothing about their role: the event type it receives, the app config passed to the character-state handler, the step counter and its listener and record types, the floating red-packet view, and the font scale adapter. Some of these types also now live in different packages. The flag and status helper it uses for the withdraw check and for the action hook is being replaced. The activity should compile against the current names and locations, with the same behaviour for withdraw visibility, step counting, font scaling and event handling.

Today the activity imports types like hcenrk5, xduvqpxks0, ulei6, lqvu4, qjm1, yhyn0 and iikn8. It uses them as the event passed to onReceiveEvent, the config handed to handleCharacterState, the step counter singleton, its change listener and record, the floating packet view field, and the font fragment's adapter. The types now have readable names: ResultEvent, AppConfig, StepCounter, ChangeListener, StepRecord, FloatPacketView and FontScaleAdapter. Two others, wap5 and ijgvwdpsjq2, keep their names but move packages, to com.alipay.sdk.m.f and com.alipay.sdk.m.l. So the job here is mostly to follow those moves. The control flow in this class does not change.

The one spot that needs more thought is FlagHolder. It supplies isPrivacyAccepted and getAppStatus for the withdraw visibility check, and onHandleAction calls saveAccountId(action) before the switch. I am moving both to AdHelper. The withdraw condition keeps its shape: SHOW_WITHDRAW must be set, and then either privacy is accepted or the value equals "0". The second value now comes from AdHelper.getAccessToken. That name does not plainly match "app status", so I still need to check that it returns what the "0" comparison expects. The comment above the call talks about app status, and it should stay accurate. In onHandleAction the call becomes AdHelper.logMessage(action), and the comment changes from "saved" to "logged". It still runs before dispatch and covers actions that match no case.

I am not adding aliases or keeping the old names around as wrappers. Every caller is being updated to the real types, and the other files follow the same pattern: SplashAdController replaces avafgwb8 with getInstance and addListener, and ApiRequest replaces wgdsmskl2. A second layer of names would just keep the unclear names alive. So this file only swaps imports and type references, plus the helper calls above.

The compiler will enforce a few signatures, and I want each one to line up. onReceiveEvent is an override of the base class wwsgbp7, so its parameter type has to be exactly the renamed event type. Otherwise the override annotation fails, or worse, an overload that never gets called slips through if the annotation is ever dropped. The anonymous listener in registerStepListener must implement ChangeListener with onChange(StepRecord), and the removeFlag and needRemove logic stays the same. getFontAdapter on mhcjmrnhex0 must now declare FontScaleAdapter as its return type. handleCharacterState still reads isOpenCharacter, so AppConfig needs that method.

Outside this file, every other reference to the old names has to move in the same pass, or the build breaks. That covers the splash controller and request builder in the bridge class and the application class, and NavigationManager.getConfig replacing AppConfigManager in the flashlight widget. Whatever else still imports FlagHolder needs a look before that class can go.

For tests, I want the withdraw visibility checked across all combinations. That means SHOW_WITHDRAW off, privacy accepted, and the "0" value, so the boolean shape is proven to hold. onHandleAction should invoke the logging hook for a known action and for an unmatched one. The step listener should add steps only when record.stepCount minus today's count is positive. An event with code 10 should still open the character dialog. The font adapter steps, with the stated clamping to [0, itemCount-1] and selection of item 0 when nothing is selected, can also be pinned down, to show the type swap did not disturb them.